The vehicle list's group and sort sheet, along with its filter callbacks, cannot read or update the tracking request. They expect it to show the plate search text, the sort field and the direction under their own names. They also expect picking a group to restart from page 1. Without this the group filter and sort panel do not work.

Right now TrackingRequest is a plain data class. It holds plate, order, direction, groupId and page, along with to, pageSize and sort. The sheet and the filter callbacks read filter.groupId, filter.sortField and filter.sortOrder as fields, and they look for the direction constants under the name SortOrder. The group callback calls a static copy with positional arguments and a mask. None of those entry points exist, so the list screen's filter code has nothing to bind to. I don't want to rename order or direction, because the rest of the model and the view model's copy(plate = …) calls depend on them. Instead I'll expose groupId with @JvmField and add query, sortField and sortOrder as @JvmField properties derived from plate, order and direction. Because they are set at construction, copies recompute them. I'll also add a SortOrder object that aliases ASC and DESC.

For the static copy, only bit 1 matters. When that bit is set the existing groupId stays; when it is clear the argument is used. Either way page goes back to 1, so a group change never lands on a stale page. A test should check that query is "" when plate is null, that sortField and sortOrder follow a copy that changes order or direction, and that both mask cases give page 1 with the right groupId.